The study challenge main screen no longer builds against the current signatures of the helpers it uses: the span click callback, the status-bar margin utility and the long-image scroll listener. Separately, the "recall challenge" action in the recall dialog does nothing, because the callback the screen registers is empty. I want the screen to compile again with unchanged behaviour for the rule link, the top-bar margin and the rule text fade-in. Tapping recall in the dialog should actually recall the selected challenge item.

Today the screen builds a clickable span whose onClick forwards to clickCallback.onClick(widget, 0). It passes the nullable binding?.llTop to BarUtils.addMarginTopEqualStatusBarHeight. It calls imageHelper.setListener(...) with an anonymous OnLongImageScrollChangedListener that keeps tvStudyChallengeRule at alpha 0 until scrolling sets it to 1. For the recall dialog it registers an anonymous StudyEarnChallengeRecallDialog.OnCallback whose recallChallenge() body is empty. Related files are tightening nullability and generics, such as RequestListener<Drawable> and the close listener, so these call sites probably drift for the same reason. The callback method appears to now be onSpanClick, the utility appears to want a non-null view, and the helper exposes listener as a property.

For the span I keep index 0 and only call onSpanClick. For the bar margin I use binding!!.llTop, which matches how binding!! is already used later in this setup. If binding were null here the screen would already be broken. For the scroll listener I assign imageHelper.listener and keep the listener body exactly as it is.

For recall, I would rather use a small named callback that takes the fragment and the item than fill in the anonymous object inline. It keeps the dialog wiring to one line and gives the recall logic one place to live. How it reaches the fragment, and whether it should hold it weakly, still needs a look when I write it.

Tests should check three things: a span tap reaches onSpanClick with position 0, confirming recall in the dialog triggers recall for that exact item, and the rule text starts at alpha 0 and reaches 1 through the scroll listener.